Several local names in the launch screen code are misleading or are typos. The settings parser instance is called settingParas. The menu item for the usage note is called useNodeView, though it has nothing to do with nodes. The exchange callback's parameter is the generic paramInt rather than something that says it is a result code. The popup dialog also reuses a variable called btns for its title and message text views. These names slow down anyone reading the code. The goal is clear, accurate names with no change in behaviour.

Right now LaunchActivity builds a SettingsParser into a variable named settingParas and calls parse() on it before save(). That order matters, because save() reads SettingList.groups, so I won't touch it. Further down, a MenuItemView for the use note is stored as useNodeView. It gets an id, its label TextView gets a black text colour, it is made clickable with a UseNoteClickListener, and it is added to noteLayout. In onExchangeResult, the int parameter is compared with 0 to choose between toggling the screen saver service and showing the no-right dialog. None of these names says what the thing holds. "Node" and "Paras" read as typos of "Note" and "Parser".

I'm doing a pure rename: settingsParser, useNoteView, and result. These are all locals or a parameter, so the scope is small. Renaming the parameter of onExchangeResult does not affect the ExchangeCallback interface or any caller, because Java binds arguments by position. The method stays public, final and void. In PopupDialog, btns holds the title TextView and then the message TextView, not buttons. I'll call it textView and keep reusing the one variable for both, so the structure stays as it is. I also considered adding new helpers or splitting the code into separate methods, but that would go beyond a rename and put behaviour at risk.

The main thing to check is that every use gets renamed. Any leftover useNodeView or settingParas would stop the build, which the compiler catches at once. Behaviour should not change at all: parse errors are still only printed, and result 0 still toggles the service. Existing tests or a manual run of the launch screen, the note menu and the exchange flow should behave exactly as before. No new test is really needed beyond confirming that the build compiles.